The adapter's flag named `loading` actually means "search results are showing," and the fragment's view model handle called `searchModel` actually holds the full list. These misleading names make the paging guard and the back-button handling hard to follow. Rename both so each says what it means, with no change in behaviour.

Right now `MovieAdapter` has a public `var loading`. The fragment sets it to true in `onQueryTextSubmit` when a query longer than 2 characters is submitted. The back callback checks it to decide between restoring the full list and navigating up. Inside `onBindViewHolder` it suppresses the next-page request when the row at `itemCount - 3` is bound. So the name describes search mode, not loading. The real loading check is `model.isLoading`, and readers easily mix the two up, as the existing comment does ("neither the adapter nor the model is already loading"). I'm renaming the flag to `searchMode` and fixing that comment. I'm also renaming the fragment's `searchModel` to `listModel`, since it is the paged list's `BluPlayListViewModel`.

This is a pure rename. The flag keeps its default of false, and the nested checks keep their order. Every reference in the fragment has to move: the adapter initializer, the back callback, the query listener, the observer and the config fetch. Other files that touch these names probably need a look too. A test should pin down that no page fetch fires while in search mode, and that back leaves search mode.